The test Javadoc comments start with tracker references like "Job 2:", "Issue 21:" or "Issue 6 job 3:". Those labels point at planning notes that mean nothing to someone reading the test suite, and they will go stale. Each comment should just state the behaviour the test pins down, in plain words, so the suite reads as documentation of the app.

In this test class, several test methods open their Javadoc with a prefix such as "Job 2:" or "Issue 21:". Examples are postShowsAndTakesAComment, aLikedPostShowsInTheLikedList, videoPostOpensInThePlayer and imageOpensFullScreenAndPostGoesOnTop. The rest of each sentence already describes the behaviour fully. The prefix only ties the test to some outside work item. Sibling test classes have the same habit, in class-level comments ("Issue 6 job 1:" and so on) and in method comments ("Issues 14 and 15:"). So I am cleaning them up across the suite, not only here.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions or moving the references into a separate tag, because the references themselves are the noise. Each description stays word for word apart from that first capital. One comment begins with Chinese text, 编辑资料, which has no case, so only its prefix goes. Multi-line Javadoc, such as the one in SignInTest, only changes on its second line. No code, assertion or test name changes, so there is nothing new to test: the suite should compile and behave exactly as before. I still need to search the remaining test files for "Issue" and "Job" prefixes so none are missed.